The order tabs misbehave after the fragment is recreated, for example after a configuration change or process restart. A tab loses which order type it shows and falls back to the wrong list. Tabs also keep reacting to the "phone forensics added" event after their view is gone, which can touch a destroyed view. Each tab should keep its order type across recreation, and only tabs with a live view should react to the event.

Right now BaseOrderFragment.create assigns orderType straight onto the instance. The system rebuilds fragments with the no-arg constructor, so on recreation that field reverts to its default, and initData then calls loadByOrderType with the wrong type. The standard fix is to put the code into a Bundle in arguments and read it back in initData. I'll keep a default of 1 there, matching the first tab, so a missing argument still gives a sane value. The doc comment on the factory should say why arguments are used.

The LiveDataBus observer on "key_add_phone_forensics_success" is bound to requireActivity(). Every time the tab's observers are set up again, another observer is probably added, and stale instances keep receiving posts after their view is destroyed. Binding to viewLifecycleOwner ties the subscription to the view. There is still a fixed 1000 ms postDelayed before scrollToTop, and the view can be torn down inside that window, so I'll check view != null when the delayed call fires. OrderFragment observes the same key with requireActivity() to switch tabs, so it needs the same change to viewLifecycleOwner. A test should recreate the host and check that each tab still loads its own orderType. It should also post the event after a tab's view is destroyed and confirm that nothing crashes and no second scroll happens.